The microblog test suite's screenshot-share test is fragile and should no longer be part of it. It taps a fixed screen spot, then waits on a toast, a real post reaching the server, and that post heading the home timeline. The rest of the suite should run without depending on it.

`screenshotShareShowsThePost` chains many steps, several of them waiting on the live game. It logs in and taps (744, 115) to open the capture frame. It reads the private `mCaptureYesRect` through reflection, waits for front label 7, and taps two rects of `mDlgShare`. It then waits for the toast "成功发布一条微博消息" and switches to the Weibo UI. Finally it needs `topOfHome` to start with a post containing "本张图片来自". Any post landing first on the shared timeline, a slow upload, or a toast not yet delivered to the main thread fails it. The window tests also close whatever share or award dialog login leaves open, so the share dialog seems to be treated as something that can interrupt other flows.

Making the test more robust would mean searching the timeline instead of checking its top, and idling for toasts. I am removing it outright instead. I still need to check whether `tapIn`, `topOfHome`, `field` and the `ShadowToast` import are used by the remaining microblog tests, so nothing is left unused. The other microblog tests should still pass on their own afterwards.